The results screen's helper for locking the sort, filter and refresh controls is called `setControlsEnabled`, but passing true actually locks them and shows the loading bar, and false unlocks them. Its parameter name, `handleLoadingProgress`, doesn't explain this either. Every caller reads backwards, and that makes the async lock and unlock paths easy to get wrong. Nearby comments have the same problem: one misdescribes the torrent cache call, and others refer to opaque names that don't match the code next to them. I want the names and comments to say what the code does, with no change in behaviour.

Today `setControlsEnabled(boolean handleLoadingProgress)` locks when it gets true. If `controlsLocked` is not already set, it sets it and makes `loadingBar` visible. False reverses that. Because of the `controlsLocked` guard, repeated calls do nothing, so one async path can lock and another can unlock. The callers follow this pattern. The refresh button locks before re-running the active sort or filter and unlocks after a 100 ms post on the plain path. The sort dialog locks before `adapter.sortAsync(which)`. `resetState` locks after posting the website to EventBus and unlocks on the non-destructive path and when `preserveLock` is false. The sort and filter completion handlers in the adapter unlock, including the early return when the intent has changed.

The problem is only the name. A reader who sees `setControlsEnabled(true)` right before a long-running sort will assume the controls are being turned on, which is the opposite of what happens. That is a real risk when new lock/unlock pairs get added across threads. I'm renaming the method to `setControlsLocked(boolean locked)` so that true means locked, which matches both the `controlsLocked` field and the method's own doc comment.

I could invert the boolean and keep the "enabled" name, but then every call site's argument would have to flip, and the method body would have to be rewritten so that enabled=false locks. Each of those edits is a chance to introduce a bug into paths that are hard to test. A pure rename keeps every boolean value exactly as it is. I'm doing the rename by hand in all the call sites. This includes the ones reached through `activityRef.get()` and `activity` in the adapter's sort and filter callbacks, and the call in the search screen, which probably has its own helper with the same confusing name. That one still needs a look to confirm it behaves the same way before I apply the same rename there.

I'm correcting the comments while I'm here. The sort dialog comment says lists above 500 rows "trim the torrent cache", but the call is `myApplication.torrentCache.showAd()`, which shows the interstitial ad. The `resetState` doc names `searchSession` as one of the application-owned lists. The owner it should name is probably `selectedWebsite`, and I'll confirm that against the application class before editing. The related files have comments citing names like `f()`, `k()`, `SearchResultsLoader.d()`, `dialog.f_3`, `m()` and `a("a")`. These are unclear and don't match the calls beside them, which are `isLoadInBackgroundCanceled()`, `forceLoad()`, `loadInBackground()`, `getInputEditText()`, `ownText()`, `select("a")` and `children()`. Those comments should name the real methods.

A separate misleading name is in `SearchState`. `link` holds the search group and is written to `Search_group`. `count` is better described as a sort index. Renaming these to `group` and `sortIndex` means updating the copy constructor, the history insert in the service, and the test helper that builds a search. I'll check for any other reader of these fields, and for any Gson serialization that depends on the field names, since renaming a serialized field would change the stored JSON keys.

Nothing here should change behaviour, so tests should pin down the current behaviour. Locking twice and unlocking once must leave the controls unlocked and the loading bar hidden. A sort or filter that finishes after the intent has changed must still release the lock. The refresh path must unlock after its delay. The history insert must still store the group under `Search_group`. If the project compiles and these tests pass, the rename is complete.